The feed's UI-state observer lives outside FeedFragment. It reaches the fragment's view model and its pay, subscribe and pay-or-subscribe handlers through helper indirections, because those members are private. The observer should call them directly, so that post-unlock events are routed to the fragment's own handlers plainly and the routing is easier to follow.

Today FeedFragment keeps feedViewModel, onClickSubscribeHandler, onClickPayHandler and onClickPayOrSubscribeHandler private. The observeUiState extension in another file therefore goes through getFeedViewModel(fragment) and wrapper functions such as onPayOrSubscribeClick, subscribeWithDefaults and onPayClick, each passing the fragment in. I want that observer to reach the members directly. It should collect the side effects and the post-unlock event, mark the event handled before running its handler, and dispatch each HandlePayOrSubscribe, HandleSubscribe or HandlePay subtype to the matching fragment method.

Making these four members internal is the smallest step that allows this. It keeps them out of the public API and stays inside the module. The other option is to keep extra forwarding helpers, which only hides what is being called. Nothing in the handlers' bodies or signatures changes; only their visibility does. The observer also moves to the view model's postUnlockUiEvent property and setPostUnlockUiEventHandled. I still need to check that those exist on FeedViewModel and that nothing else still calls the old wrappers. A test should pin down two things: each event subtype reaches the right handler with the same arguments, and the event is cleared before its handler runs.